The chat user config still reads voice-match tips and match prices through the old config helpers in com.elnoro.app.control. Those helpers are being renamed to cloud-config accessors, so this object must move to the new names, or it breaks the build once the old ones go.

ConfigImpl implements ConfigInterface with three suspend fetchers. fetchVoiceMatchTips calls getStringConfig("voicematch_tips", ""). fetchVideoMatchPayLongdou and fetchVoiceMatchPayLongdou call getIntConfig with "videomatch_pay_longdou" and "voicematch_pay_longdou", each with a default of 0. The control package is moving these accessors to getCloudString and getCloudInt. So I switch the two imports and the three call sites to the new names. The keys and defaults stay as they are, and so do the nullable String? and Int? return types.

I am not adding a local alias that keeps the old names. That would hide the rename and leave two vocabularies in the codebase. I should search for other callers of getStringConfig and getIntConfig in the project and update them the same way. I also need to confirm the new functions take the same key-then-default arguments and are callable from a suspend context. A test should check that each fetcher returns the cloud value for its key, and the default when the key is absent.